Our hand-written serializers build their descriptors with a descriptor class and helper functions that live in the ellazo package, such as GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. This is a parallel copy of machinery that kotlinx.serialization already provides. The serializers should use the library's own plugin-style descriptor and helpers, including MobileEntitlementMetaData's serializer. Their output should match what the library's generated serializers produce, and we should have one less private copy to maintain.

Today the serializer for MobileEntitlementMetaData declares its descriptor as a ClassSerialDescriptor named "de.talnolor.ticketing.MobileEntitlementMetaData" with 15 elements. In init it calls addElement on that descriptor for each name in constructor order, and "id" is the only element marked as required. I want the library's PluginGeneratedSerialDescriptor instead. That class, GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY all sit in kotlinx.serialization.internal. Using them needs a file-level opt-in to InternalSerializationApi. Because some of these are internal declarations, it also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. I add those annotations at the top of the file and import the four internal symbols.

I widen the descriptor property's type to the public SerialDescriptor rather than exposing the internal class. That means the init block has to cast to PluginGeneratedSerialDescriptor before calling addElement. The name, the count of 15, and the order and optional flags of the elements must not change, because deserialize, serialize and the seenMask bits all rely on those indices. The same swap runs through the other serializers, and some of them also need their ellazo imports removed. A test should round-trip the class and check that omitting "id" still raises a missing-field error.